When adding a BL raster fails, either because the database insert fails or because no valid new ID comes back, the raster file stays at its moved location. The file should go back to its original source location so that a failed add leaves nothing behind on disk.

Before the insert runs, the raster file has probably already been moved from oSourceFile to the location that oBLRasterModel.getFile() reports. That would explain the rename I plan to add on the failure paths, though I still need to check it earlier in the method. Right now the method has two failure exits. One is when the insert statement fails. The other is when getLastInsertedID on tblBLRasters returns a value below 1. Both return null and leave the file where it was moved, so it is orphaned and the caller's original file is gone.

I will call FileController.rename(oBLRasterModel.getFile(), oSourceFile) on both exits before returning null. Undoing the move right at each exit keeps the rollback next to the condition that causes it. I still need to confirm what rename does if the destination already exists, and whether it reports failure. A test should force each failure path and check that the file ends up back at oSourceFile.